The tests for the Hours of service driver screens do not test anything yet. The one test we have opens Drivers and Driver violations, waits a fixed time and prints the view tree, with no assertions. I want real tests for the HOS drivers table and the driver violations list.

For the table, they should check that the company's active drivers appear, that the status filter narrows the rows, that a rearranged column order is kept after leaving and reopening the screen, and that export writes a report file and opens it. For violations, choosing a single driver in the filter should leave only that driver's entries.

Right now `DriversTest` has a single `probe` test. It signs in as the HOS user, opens "Drivers", waits a fixed 2000 ms, prints the current fragment, dumps the view tree through `HosConnectTestDump`, and then does the same for "Driver violations". That was useful for finding view ids while I explored, but it asserts nothing. It can only fail if navigation throws. I want tests that each cover one job: J13 for the drivers table's filter, columns and export, and J15 for driver violations.

I need to read the screen, so I'll add a small recursive `texts(root, id)` that collects TextView text by id in layout order and skips anything not VISIBLE. Hidden rows then can't count as shown. I won't hard-code names. I'll build the expected drivers from the fake backend's `hosDrivers` store, keeping those with `hosCompanyId` "501" and `active` "true", and compare them as sorted sets, because the table's row order isn't what I'm testing. If the fixture changes, the tests follow it. An `openDrivers` helper replaces the fixed sleep. It uses `idleUntil` until the container holds a `DriversFragment` and at least one `tv_row_header` is present, so slow loads don't make the tests flaky.

The filter and the violations picker are separate activities that return results. I'll take the next started intent from the shadow, start that activity class with the same intent, click through it, and then, once the child is finishing, pass its result code and intent back with `receiveResult`. That covers the real request and result path without mocking the fragments.

The status filter test unticks Sleeper, On duty and Driving, then applies. It waits until the row headers equal the names of the drivers whose status is "OffDuty", and asserts that set isn't empty, so it can't pass when nothing is left.

For column order, I take the column header texts, open the rearrange dialog, and call `onRowMoved(0, 1)` on its adapter through `ItemMoveCallback.ItemTouchHelperContract`. A drag gesture doesn't work well under Robolectric. Then I accept, go to Logs and back to Drivers, and check that the first two headers have swapped. That shows the order is stored and not just held by the fragment.

Export needs WRITE_EXTERNAL_STORAGE granted and the public Downloads directory created. I click `framePrint`, then `btnCsv` in the latest popup window, and wait for a `DriverReport_*.xlsx` file. The content is read as text, so I assert it starts with "driverName,vehicle,status" and contains every quoted driver name. After that, the next started intent should be ACTION_VIEW.

For violations, I wait until more than one `txtVoilationName` is shown, so a one-row result later really means the filter narrowed the list. Then I go from the filter into the driver picker. Its RecyclerView has no children until it's laid out, so I measure it at 1080 wide and at most 4000 tall and lay it out by hand. Then I click the row showing "James Carter", tap Done, pass its result back, apply, and pass the filter's result back. The test waits for exactly one name and asserts it is James Carter. All of this needs imports for the shadows, `ShadowDialog`, `RuntimeEnvironment`, Gson, `RecyclerView`, the two fragment classes and `ItemMoveCallback`. The file no longer depends on the dump helper.